A query that groups by a SELECT alias is not normalized correctly. In SELECT n.age AS age, COUNT(*) AS cnt MATCH (n:Person) GROUP BY age HAVING n.age > 1, the GROUP BY key `age` is really `n.age`. Yet the `n.age` in the SELECT list and in HAVING is not recognized as that key. After name resolution, both places should refer to the group key `age`, and the query should produce no problems. Grouping by an alias is common, and it should behave exactly like grouping by the expression it names.

In add_names_0_0_lifted0, when the query has a GroupByClause, the code records the grouping and builds afterGrouping from the folded clause. Clauses evaluated after grouping go through resolveClause. That method builds an array of bare key expressions by stripping annotations from each group key's first subterm, uses toKeys to replace matching expressions with their key, and then applies the aggregation rewrite. The SELECT list works differently: its elements get only the aggregation rewrite through alltd and never pass through toKeys. So `n.age` in SELECT is never tied to the group key. For HAVING, the keys are probably taken as GROUP BY writes them, which is the alias `age`, so the expression `n.age` finds nothing to match.

My fix has two parts. First, in the GroupByClause branch I set groupKeys from the clause after rewriting it with alltd and VarRefRewrite, so an alias in GROUP BY is replaced by the expression it stands for. The keys then look the way the other clauses write them. Second, the SELECT elements go through toKeys before the aggregation rewrite, the same as resolveClause does. Since both places need the stripped key array, I'm moving that loop into a small keys helper rather than copying it. I'm not doing a special reverse lookup from SELECT aliases to expressions inside toKeys. Normalizing the keys once where they are created keeps toKeys as plain structural matching.

There are edge cases. When there is no GROUP BY, or the single implicit group from create_one_group applies, groupKeys must still be a valid array, probably empty, so that toKeys leaves the SELECT list alone. I need to confirm how it is initialized in those branches. The key array is now computed more than once: once for SELECT and once per resolved clause. The key lists are small, so that cost is fine. A GROUP BY that names a real variable and not an alias should pass through VarRefRewrite unchanged. That also needs a look.

The test should use the alias query above and run normalize_before_0_0 and then add_names_0_0. It should check three things. The first SELECT expression becomes VarRef(Identifier("AGE","age"),None()). The HAVING condition becomes Gt over that same VarRef and Integer("1"). The list at subterm 8 is empty.